The cancel-edit button on the two-panel add-observation screen is toggled by an unclear helper that is posted to the UI thread, so it is hard to see when it changes or what it ends up as. It should be plain: entering insert mode hides the button at once, and entering update mode shows it, because editing can then be cancelled. Resetting the panel should also leave the species list with no checked item.

Today the insert-mode case in PanelActionRunnable sets editMode to "insert" and then posts an l_2 object with kind 3 to the activity's UI thread. The update branch in TwoPanelsDetailClickListener does the same with "update". What l_2 does with that value is unclear, and because runOnUiThread is called from the UI thread it runs at once, before setMapMode and setPanelsInsertMode, in order with them. The only effect I need is the cancel_edit_mode_button visibility, so I set it directly: GONE for insert, VISIBLE for update. Both callers already run on the UI thread, so posting adds nothing, and the l_2 import can go. editMode is still set first, because setMapMode reads it. In the reset case I clear the checked choices on the species fragment's ListView instead of calling clearSelection, so the list has no checked item.

One edge case needs a check. The insert path looks up the button through the activity, while the update path looks it up through the fragment's rootView. Both must reach the same view, or one lookup returns null. Tests should check three things: after the insert action the button is GONE and editMode is "insert"; after an existing observation is picked the button is VISIBLE; after a reset the species list reports no checked item.